The collection service's binder no longer lines up with the collection-service interface, which now declares its two route-parameter methods as generic over the fragment type. The binder should declare those methods the same way, so it keeps building cleanly and callers passing concrete fragment subclasses still work.

In `CollectionService`, `MyCollectionBinder` implements `ICollectionService`. It overrides both `operateRouteParam` overloads, and each takes a plain `FragmentBase fragment`. One overload also takes an operation type, a title and a `Map<String, String>`. The other takes a last fragment. The interface probably now declares each method with a `<TFragment extends FragmentBase>` type parameter on the fragment argument.

Java would likely still accept a non-generic override, because it has the same erasure. I would rather mirror the interface's signatures exactly, so readers see the intent and no raw-override oddities appear. Only the first argument becomes generic. `lastFrag` stays `FragmentBase`. The method bodies stay as they are, including the early `null` return when `fragment` is null.

Callers that pass analytics properties need to supply `Map<String, String>`. `CategoryTopLevelFragment`'s `catTopBi` is one of them, and any other callers still need a look. A test should confirm that both overloads still fill in `CollectionRouteData` (name and map entries) when given a `FragmentBase` subclass, and that a null fragment still yields null.